The global handles on the `Game` class have misleading names. The single player character, a `Hero`, is reachable as `Game.scene`, and the current tile map as `Game.timer`. Code that reads `Game.scene.hp[0]` or `Game.scene.effectActive` looks like it is touching scene state, not the hero's HP or buff timer, and `Game.timer.mapName` looks like timing. This keeps leading readers astray in battle, script and test code. Every use across the project should refer to these objects by names that say what they are, with no change in behaviour.

In this scene class, several things reach the hero through `Game.scene`. The starting `startMaxHp` and the `threshold` field are both built from `maxHp[0]`. The per-frame sync copies `hp[0]` into `hitPoints` before `Game.battle.refreshStatus()`. The death check opens the revive choice when `hp[0] <= 0`. The damage path subtracts `threshold - startMaxHp` from `hp[0]` when an attack box intersects `itemBoxOut`. The effect-timer block clears `effectActive`, `effectStart` and `effectDuration` once `Clock.ticks - effectStart` reaches the duration.

None of that logic is wrong. The trouble is only the name: the object is a `Hero`, created once by the script runner's CreateActor opcode. So I'm renaming the field to `Game.hero`, and `Game.timer` to `Game.tileMap` while I'm at it.

I considered adding a getter, or keeping `scene` as an alias so old call sites keep compiling. An alias would leave two names for one object, and the point is to get rid of the misleading one. A plain rename of the static field is simplest, and the compiler will flag every use I miss.

The rename must reach every file that reads these fields. That includes `Unit` (its `target` default, the health-bar drawing and the kill reward), `ScriptRunner` (actor creation, move and turn commands, map loading, item consumption) and the tests, plus whatever else references them. Field initializers such as `startMaxHp`, `threshold` and `Unit.target` read `Game.hero` when the object is built, just as they read `Game.scene` before. Their timing and null behaviour therefore don't change, but the identifier has to be right there too. The scene keeps its arithmetic exactly: damage is still `threshold - startMaxHp` per overlapping frame, and the revive prompt still depends on `SmsScreen.allStoryUnlocked`.

Since behaviour is meant to be identical, the existing tests are the check. `FightTest` should still see the map name become "2" through `Game.tileMap.mapName`. It should see `Game.hero.hitPoints` drop after an ambush, and see the potion and kill-reward paths work through `Game.hero`. A clean compile plus these passing tests pins the rename down.